The chat list row for date-play interaction messages points at an outdated message bean and event class. The bean now lives in a different package, and a skill tap needs to be announced with the event type that listeners use today. As things stand, the row either fails to build or renders content that does not match the class it is given, and skill taps from a chat never reach whoever handles them. Tapping a skill in that row should still notify listeners with the skill id and the "message" source tag, and still log the analytics event.

Right now the date-play branch of MessageListItem builds a DatePlayInteractMsgView. It casts message.getContent() to the DatePlayInteractMsg from the message.models.bean package and passes it to setData. It then wires a skill-click callback that posts a SkillClickEvent(skillId, "message") on the default EventBus and calls UmsAgent.b with "EVENT_MY_IM_AUTO_PAY_MESSAGE_CLICK". The bean class the content carries is probably the one in chat_business.bean.im now, and the view probably expects that one too. That leaves the cast targeting the wrong class, and the comment already warns that a mismatch throws ClassCastException. Skill-tap listeners probably subscribe to a different class than SkillClickEvent as well.

I'm switching both imports rather than leaving a forwarding alias under the old package or names, because an alias would hide which type is real. I'm also keeping the cast, the layout params, setContent and the analytics call as they are. The replacement event is LocationRecord, built with the same two arguments. Its name is unclear for a skill tap, so I need to confirm that its constructor accepts the skillId type and a source string, and that the skill-click subscribers really listen for it. EventBus matches subscribers by class, so any remaining @Subscribe method taking SkillClickEvent would silently stop firing. Nothing would fail loudly, which is why I need to search for those methods. I'll update the inline comment so it names the event type that is now posted.

The edge case is content that still arrives as the old bean class. That would crash on the cast, so message parsing and registration need a look to make sure they produce the new DatePlayInteractMsg. A test should pin three things: that setData takes the new bean without error, that a skill tap posts exactly one event of the new type carrying the skillId and "message", and that the analytics event is still recorded.